Each time the video display is attached, a new wrapper container is created around the surface, but the old container is never taken out of the view it was added to. Detaching and reattaching leaves stale empty containers in the layout. Reattach and detach should leave only the current container in the hierarchy.

Right now, attaching pulls `surfaceView` out of whatever `ViewGroup` it sits in, then builds a fresh `FrameLayout` as `container` from `parentView`'s context. The old `container` is simply overwritten, and it stays inside its parent. `detachView` nulls `parentView` and `container` and removes the surface from its parent, but it likewise forgets the container. So every attach/detach cycle probably leaves an orphaned, empty FrameLayout behind in the old parent view. That layout keeps taking part in layout and drawing, and it keeps the view tree from being freed.

The fix is to remove the container from its parent in both places, before the reference is overwritten or cleared. I guard with a null check and an `instanceof ViewGroup` check on `getParent()`, the same pattern the surface uses. This covers the first attach, when there is no container yet, and a container that was never added. A test should attach, attach again, then detach, and check that the first parent holds no leftover containers and the surface is in none of them.